The template-picker screen (AddImageActivity) does not build or run properly. Its ButterKnife @BindView annotations give no view IDs, so bannerView, topbar and list cannot be bound. It also calls the QMUI and BaseQuickAdapter libraries through short, unclear names such as e_2.a, adapter.V, topbar.j and topbar.p, which the current library versions do not provide. The screen should compile against the libraries' real public APIs, bind its views and behave as intended: a "模板" title with a back button, and a two-column grid that responds to taps.

Right now AddImageActivity has three bare @BindView annotations with no resource ID, so ButterKnife cannot know which views to inject. The rest of the class talks to the libraries through opaque calls: e_2.a(activity, 16) for spacing, adapter.V(...) for the click listener, and topbar.j() and topbar.p("模板") for the top bar. From how they are used, e_2.a probably converts dp to pixels, V probably registers the item-click listener, j probably adds the left back button and p probably sets the title. None of these names are something I want the code to depend on.

The fix is to bind each field to its layout ID (R.id.bannerView, R.id.topbar, R.id.list) and call the documented methods instead. Those are QMUIDisplayHelper.dp2px, setOnItemClickListener, addLeftBackImageButton and setTitle. I am not keeping thin wrappers around the odd names, because the same pattern runs through FeiLeiActivity, Ta2Activity and the other activities. Those get the same treatment so the whole project moves to one consistent API.

The behavior must not change. The grid stays at 2 columns with 16 dp and 25 dp spacing, the lambda still forwards type to onItemClicked, and the title text stays the same. I still need to confirm that the layout for this activity really defines bannerView, topbar and list under those IDs. A quick instrumented or Robolectric test should launch the activity and check three things: the views are non-null, the top bar title reads "模板", and the RecyclerView has a two-span GridLayoutManager with one decoration. It should also check that tapping an item reaches onItemClicked and that the back button finishes the activity.